The input field misbehaves in three ways. A field flagged uneditable is treated as enabled, and an editable one as disabled. In email-address mode with several recipients, the check for whether the caret is before or after an '@' goes wrong for every recipient after the first. In the full-screen editor, pressing Back on a password field shows the masked text instead of restoring the real value. All three should behave correctly.

In the constraints setter, `enabled` is assigned straight from `uneditable`, so the flag is inverted. It has to be the negation. In the email-mode scan, the code walks the recipient list by repeatedly cutting `current` after each `listSeparator` and lowering `localPos`. There are two slips here. The comparisons still use `this.caretPos`, the absolute caret position, against indices into the shortened `current` string. And `localPos` is reduced by `index` rather than `index + 1`, which forgets the separator character that `substring(index + 1)` drops. So for a second or later recipient, the choice of which segment holds the caret, and whether an '@' comes before the caret (`outsideRecipient`), are both computed against the wrong offset. I need to compare with `localPos` in both places and subtract the separator as well.

For Back in `commandAction`, the code restores `textBox` from `this.text`. For a password field that is probably the masked display string. `getText2()` returns the real content and matches the `setText2` used on the OK path, so I use it. Tests should cover several cases. Editable and uneditable constraints should give the right `enabled`. A caret in the second or third recipient should be judged relative to that recipient, including just after a separator and right at an '@'. A password field cancelled with Back should keep its real value.